When a circle request is still in flight and the user leaves the circle edit screen, the server applies the change, but the phone's local data does not follow. This covers updating a circle, removing a member, deleting a circle and leaving one. A late response is dropped entirely, so local storage keeps a stale title, a removed member, or a circle that no longer exists until the next sync. Successful server results should always be reflected locally, even after the screen is gone. Error dialogs and navigation should still only happen while the screen is attached.

Today each Retrofit callback in EditCircle calls progress.dismiss() and then returns at once if mListener is null. Because of that early return, everything after it is skipped when the response arrives late. That includes the success path, which writes to CircleData and MemberData. The server has already applied the update, member removal, delete or leave, so local storage ends up behind the server. The other fragments that change with this one (AddCircle, PlaceAdd, PlaceEdit, PlaceDetail) have the same structure and need the same fix.

The guard is there for a real reason. After detach, getActivity() and getContext() return null, and those are what the CircleData and MemberData constructors receive. Removing the guard alone would pass a null context to the data classes. So the main issue is finding a context that is still valid after detach. A view the fragment inflated, such as txtCircleTitle or listView, holds the context it was created with. That context stays usable inside a callback that captured the view. I'll create the data helpers from txtCircleTitle.getContext() in the update path and from listView.getContext() in the member, delete and leave paths. The sibling fragments do the same with the clicked button's context.

I also considered calling getApplicationContext() before the request is sent, or keeping a context in a field. Both would work, but they add state. The view is already captured by the callback, and this matches what the other fragments are doing, so the codebase stays consistent.

The ordering inside each callback changes. Local writes happen first, on success only, as now. The mListener check then moves after them and guards only UI work: initMembers() after a member removal, the success handling after a delete, and mListener.onCircleDelete() after a leave. Failure paths show an error dialog through builder only when mListener is non-null. A late failure therefore stays silent, as it does today.

Two calls still need checking. In the update path, toolbarTitle.setText still runs when detached. Writing text to a view that is off screen should be harmless, so I'll leave it. In the leave path, builder already had a null check, and the listener check is added alongside it. I still need to confirm that CircleData and MemberData only need a Context to open the database and don't assume it is an Activity.

Tests should cover both attached and detached callbacks for each of the four operations. With the fragment detached and a successful body, the circle or member must be updated, deleted or removed in local storage. No dialog, no initMembers(), and no listener call should happen, and nothing should crash. With a failed or null body, local data must stay unchanged whether attached or not, and a dialog should appear only when attached. The attached success path should behave exactly as it does now.